The activity that DrugSaveTask reads from has renamed three of its fields: the signed-in user, the list of drug plans, and the single-dose count. DrugSaveTask still uses the old names, so the project no longer builds and drug reminders cannot be saved. The save task should read the renamed fields. Everything it writes must stay as it is: the same keys in both the reminder object and the request params, and the same values, including the per-plan frequency, schedule, start time, and the parallel arrays of times, quantities and units. Stored reminders and the server must see no difference.

DrugSaveTask builds the reminder from the activity in two places, drugReminder and params. It writes "user" from activity.user. When repeatRadio is checked, it walks activity.planList and turns each plan's getFrequency, getSchedule, getStartTime, getTimes, getQuantities and getUnits into a JSON object with parallel arrays. When repeatCheckBox is checked, it writes "quantity" from activity.quantity, next to "unit", "countIn24H" and "alreadyTake" set to 0. The activity now uses different names for these fields, probably currentUser, plans and count, and it is also moving to readable getters on DrugPlan and Medicine. The old references no longer resolve, so this class breaks the build.

I am only changing which fields the task reads. The JSON keys stay exactly as they are: "user", "quantity", "drugFrequency", "drugSchedule", "startTime", "drugTimes", "drugQuantitys", and the rest. Stored reminders and whatever parses them on the server or in LoadRemindersTask depend on those strings, so renaming a key to match a field would break existing data. I also keep the loop shape. I could cache activity.plans.get(i) in a local variable, and the repeated calls do suggest it, but that is a separate cleanup. Here I want the read order, and the order of entries in each parallel array, to stay exactly the same.

There is one thing I need to check. The word "quantity" still appears nearby, for example the local list in fillPlanTimes, and I have to be sure the activity has no field called quantity left with a different meaning. If one existed, the old code would compile and silently save the wrong value. activity.count must be the single-dose amount the user typed in, and activity.unit stays as it is. Plans whose times, quantities and units lists differ in length still produce arrays of different lengths, exactly as before. fillPlanTimes now pads quantities with "1" and units with "片", not the other way round. That fix belongs to the activity, and this task just copies whatever the lists hold. I should also search for any other task that still uses the old field names.

A test should save a repeating reminder with two plans and check two things. drugPlans must hold one object per plan, in list order, and its times, quantities and units must match each plan's lists index by index. The test should also save a single-dose reminder and check that "quantity" in both drugReminder and params equals the activity's count, that "unit" matches, and that "user" is the current user in both maps.